Many of the app's Compose lambdas read a static field of the module screen class, such as `ModuleScreen.L`, into an unused local. The read does nothing for the UI. It only ties these classes to that screen class. Clean it up so the lambdas render exactly as before, without the pointless cross-class dependency.

In ModuleCardContent.c, the method casts the composer and the changed flags, then reads `ModuleScreen.L` into a local named `ignored` that is never used. After that it goes on to the `composer.O` check and builds the developer or contributor card. The only effect of that read is to make sure ModuleScreen is loaded, plus an import that exists just for it. The same pattern shows up in ScreenLambdaRef, DialogFlagSetter, ModuleScreenContent, ImportSettingsContent, AboutContentLambda and ModuleDialogLambda. g_2 also has explicit "triggers class initialization" reads of `JwSystemScreen.ITEMS` and `ModuleScreen.FLAGS`. I'm removing all of them together rather than leaving some in place, so no class keeps a hidden dependency.

The risk is that something depends on ModuleScreen's static initializer running early. I still need to look at what that initializer does and confirm the screen sets up its own state before use. I should also drop the now-unused `ModuleScreen`, `JwSystemScreen` and `java.util.Set` imports. A test should check that the about cards ("开发者 N" for kinds below 3, "贡献者 N" otherwise) and the dialogs still compose and skip the same way for given changed flags.